When a downloaded pregnancy has no matching local eligible couple, for example a woman registered directly on another device, downloading it can overwrite the pregnancy record of the woman downloaded just before. Each woman's existing record must stay intact, and an unmatched pregnancy must not be stored.

For each pregnancy element, the loop looks up the eligible couple with mydb.getEcId using Registration_no. On a hit it sets case_no, ec_id and _id, and _id is the couple id joined with Case_no. On a miss it only closes the cursor and goes on. Those variables are probably declared outside the loop, so a miss keeps the previous woman's values. The later save then likely writes the new pregnancy under her _id and corrupts her record. A direct-entry pregnancy with Registration_no 0 causes exactly this.

Blanking the variables on a miss is not enough, because it would still store a pregnancy with no couple. I skip the element instead: on a miss I close the cursor and continue, so nothing leaks. The test should download a normal mother and then a direct-entry pregnancy in one session. It should then check that the mother's preg_reg row is unchanged and that no row exists for the second woman.